The shared session interactor and model-state factory now take type parameters. The splash view model still names them in their raw, non-generic form, so it no longer fits the generic API. It should declare that its session carries shopper-account authentication data, and its factory should produce a concrete `SplashModelState`. This keeps the splash screen building and type-checked with the rest of the feature modules.

Right now `DefaultSplashViewModel` takes a bare `DefaultSessionInteractor`. Its `SplashModelStateFactory` implements a bare `ModelStateFactory`, and `initialModelState` returns the wide `ModelState` type. The tenant login, OIDC, debug tools, push prompt and delete account view models are all moving to `DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>`. Their factories are moving to `ModelStateFactory<TheirState>` with a narrowed return type, so splash has to follow. I fix only the middle type argument to the shopper-account data and star-project the other two. That matches the sibling view models and avoids tying splash to parameters it probably never reads.

Narrowing `initialModelState` to `SplashModelState` lets the base model take the concrete state without a cast. The file's imports probably need `ShopperAccountAuthenticationData` unless it is already imported there. The tenant login view model is also changing how it uses `StateCommon`, and the tenant login and OIDC view models are changing how they log events, so splash's own `copyCommon` and its logger calls still need a look. A test should check that the factory's initial state has a default `CommonState` and a null `serviceEnvironment`.